A real long press, with the finger held and then lifted, does the wrong thing. It should select a song once, with the release not counting as a click. On a playlist cover it should open the playlist's options and not the viewer. Tests that call performLongClick never catch this.

Today the search test presses the row with performLongClick. That fires the long-click listener and nothing else. On a real screen the finger goes down, the long-press timeout runs out, and the finger comes up. That ACTION_UP can still be taken as a click, so a selection may toggle twice or a cover may open the viewer. Because performLongClick skips the touch sequence, the test can never see that bug. So I want a helper on AppHost that sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout plus a margin, and then sends ACTION_UP. The fix itself probably means the long-click handlers must return true, or something like that, in the adapters and the header cover; that code still needs a look.

In the search test I swap both long presses for the helper. After the first one I check that getSelected() on the Songs_RecyclerAdapter has size exactly 1, which pins down that the lift does not toggle the selection again. The second press, after onBackPressed, must still leave the row's selector CheckBox checked. The explore test should do the same on headerPlayerCover: expect the options dialog, and expect no PlaylistViewerActivity to follow.